Several screens need small device helpers that the shared context utility class does not offer today. Settings needs a "clear cache" action, a check for whether system notifications are enabled, and a button that takes the user to this app's notification settings. Other code needs the current network type (none, mobile or wifi), a way to toggle the soft keyboard, and one central decision on whether screen capture is allowed, which should be allowed only in debuggable builds. Without a shared place for these, each screen would write its own copy.

ContextUtils already collects static helpers that take a Context: isDebuggable reads FLAG_DEBUGGABLE from the application info, there is a metaData lookup, and there is a logout path that starts an activity and navigates to "/app/login" through ARouter. It is the obvious home for the helpers the feature screens need. Callers can pass whatever Context they hold and keep their own logic out of it.

For screen capture I want one policy method instead of scattered isDebuggable calls, so isScreenCaptureAllowed just delegates to isDebuggable. If the rule changes later, it changes in one place. Notification state goes through NotificationManagerCompat.areNotificationsEnabled, which works across API levels. openNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. That action exists only from API 26, so I need to check the minSdk and whether callers launch it from a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. toggleKeyboard null-checks the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS.

For network type I return an int, because that is a simple code callers can compare. The codes are 0 for no network or not connected, 1 for mobile, and 10 for wifi. Any non-wifi connected type counts as 1, so ethernet or VPN also report mobile. I use getActiveNetworkInfo even though it is deprecated, because it keeps the logic short and the project's existing style probably tolerates it. A null ConnectivityManager falls through to 0.

clearCache empties getCacheDir and, when it is non-null, getExternalCacheDir. It removes everything under them but keeps the directories themselves, so later writes don't fail. Recursion empties each subdirectory before deleting it, and listFiles returning null ends recursion quietly. Deletion failures are ignored. Tests should cover these points:
- after clearCache, both cache roots exist but are empty, including nested folders;
- getNetworkType returns 0 with no active network and 10 on wifi;
- isScreenCaptureAllowed matches isDebuggable;
- openNotificationSettings fires an intent carrying this package name.